When a results response has no events, the converted ResultsEntity holds an empty list that cannot be modified. Code that later adds events to it fails at runtime. The events list should always be present and accept additions, whether or not the response contained events.

Right now convertToResultsEntity maps response.events through toResultsEventEntityList when it is non-null. Otherwise it sets Collections.emptyList(). The comment says callers must not add to that list, but that rule is easy to miss. Any caller that appends to getEvents() after converting an event-less response would get an UnsupportedOperationException. The list's behaviour then depends on whether the server sent events, which is a confusing asymmetry. Callers would probably expect the list to be mutable, though I still need to check whether toResultsEventEntityList itself returns one.

I'll create a fresh ArrayList<ResultsEventEntity> in the null branch instead of a shared immutable singleton. Each entity then owns its own list, and additions never leak between entities. Pages stay null when missing, so that behaviour is unchanged. I'll update the comment to describe the new rule and make sure ArrayList is imported. A test should convert a response with null events and assert that adding to getEvents() succeeds. It should also assert that two such conversions return distinct list instances.